The front cashier receive-money screen still casts the result of `getDataTableFieldValue("data")` to a raw `List` before storing it in a `List<Object>`. This adds raw-type and unchecked warnings and clutter. The redundant casts should go, with the screen behaving exactly as it does now.

In two response handlers, the default-account one working on `person` and the account-list one working on `returnValue`, the code writes `(List) x.getDataTableFieldValue("data")` and assigns the result to `List<Object>`. Elsewhere in the project the same call is assigned straight to typed locals such as `List<Map<String, Object>>` with no cast. That probably means `getDataTableFieldValue` is a generic method whose return type is inferred from the target, which makes the raw `(List)` cast noise that only produces raw-type warnings. I'm dropping the cast in both places and letting inference do the work.

This belongs to a wider cleanup of redundant casts: `(ReturnValue)` on `GsonUtil.getPerson` and `MyGsonUtils.parseJSON`, `(int)` on display sizes, and `(Map<String, Object>)` on list items. Behaviour stays the same. A null or empty list still returns early and keeps `acc_id`, and the `datas != null && datas.size() != 0` check is untouched. The code only needs to compile cleanly, so I'd check that the warnings are gone rather than write a new test.